When someone else's post links to an article by a writer I have blocked, the post still draws a preview card of that article, with its subtitle, even though the article itself would not open for me. After I block a writer, that preview should disappear. The post's own text should still show.

Today a post that contains a link to an article on the site probably resolves that link into a preview card showing the article's subtitle. It does this whatever the viewer's block list says. Opening the article itself already respects blocking, so the preview leaks exactly what the article page hides. The fix belongs where the link preview is resolved for the viewer. If the viewer's blocked set contains the article's author, the preview should be treated like an article that won't open, so no card is drawn and the post body renders as plain text. Hiding the whole post would be wrong, because the post belongs to laras, whom I haven't blocked.

The test should first show that the preview appears before blocking, so we know the link really resolves. Then it blocks sekar through the profile menu and checks that the block was stored. Finally it checks that the post text "Wajib baca" still shows and the subtitle does not. A related case to look at is blocking in the other direction, where the writer has blocked me. It probably should behave the same way as opening the article does.